Order and shipping code uses inconsistent naming: the order product model has prefixed field names, the shipping request uses snake_case fields, and view-model factories are referenced in different ways. Screens that build these objects need to follow one naming scheme so the project builds and reads consistently. The shipping edit dialog also fails to show the stored phone prefix in its selector, and it should.

This activity gets its `OrderDetailVM` lazily through `viewModels`, using `OrderDetailVM.Factory` with `this`, `intent.extras` and `OrderRepository.instance`. When it loads an order, it turns each `orderDetail` entry into an `OrderProduct` with named arguments: `orderDetailId`, `thumbnail`, `productCategoryName` and `productOptionName`, plus the other fields. The factory is moving inside the view model's companion object, as `DetailAnimalContestVM`'s is. A class nested there has to be reached as `OrderDetailVM.Companion.Factory`, so I qualify it that way instead of trying to keep the shorter path. `OrderProduct`'s constructor parameters are getting shorter names, so the four arguments become `id`, `mainImage`, `name` and `optionName`.

Only the parameter names change. Each value comes from the same source: the product thumbnail still fills the image field. The fallbacks stay too: 0 for `visibleStatus`, and "" for the category name and for a missing option. Because the arguments are named, their order does not matter. Other code that reads `OrderProduct` properties, such as adapters, probably uses the old names and still needs checking. A test should confirm that mapping an order detail gives an `OrderProduct` with the same values as before, including the fallbacks when the option or category name is null.